The view binding classes in the live_cut module refer to resources through per-type imports such as R$layout and R$id, rather than through the module's ordinary R class. They should all go through R.layout and R.id so the bindings read and build like normal Android sources.

Right now FragLiveCutFilterVideosBinding imports com.prilanor.android.module.live_cut.R$layout, and its inflate method passes R$layout.frag_live_cut_filter_videos to the LayoutInflater. The other binding classes in the module do the same kind of thing, using R$layout in inflate, and most also use R$id in their missingId lookup blocks. It is unclear why the nested class names are imported directly. Resource references here are normally written as R.layout.x and R.id.x through a single import of R, which is what the project's generated resources expect.

The fix is the same in every binding: import R once and use R.layout or R.id, and leave the inflate and bind logic alone. This file only uses a layout, so it needs no R$id change. The sibling bindings change alongside it, and any other R$ references in the module still need a look. A build of the module is the real test, since each resource name has to resolve through R. A quick inflate-and-bind check would confirm that the root still comes back as the recycler view.